The billing code looks up its configured public-key string through a separate AppStrings class instead of the app's generated resource class. This extra layer has to be kept in step with the actual string resources by hand. If it drifts, the billing code reads the wrong value or fails at runtime, and the compiler cannot catch that. The billing classes, both the manager and the inventory listener, should read this configured string straight from the project's string resources. The value then comes from one place and is checked when the app is built.

Today every billing entry point reads the configured key with getString(AppStrings.base64_enc_app_purchase). That covers isPurchased, handleActivityResult, connect and startPurchase in the manager, and the inventory callback in InventoryListener. AppStrings sits between the code and the resource table. Its value is only useful if it matches the id the build generates for base64_enc_app_purchase. If it doesn't, getString either returns some unrelated string or throws a resource-not-found error. Either way the failure only shows up at runtime, which is the real problem.

I'll point every call site at R.string.base64_enc_app_purchase from com.studio.R, and change the imports to match. I could instead fix or regenerate AppStrings, but that keeps a second source of truth that has to be maintained forever. R.string is generated from the resources, so a missing or renamed entry breaks the build instead of the app. I'm only changing where the value comes from. The surrounding logic stays exactly as it is, including the null check that only isPurchased has and the plain length() calls elsewhere.

Beyond this file, InventoryListener needs the same swap. Any other code that imports AppStrings probably needs it too, and I'll search the project for remaining uses before deciding whether the class can go. The string resource must actually be declared so that it ends up in com.studio.R. I also need to confirm the package name used for R generation matches. A test or manual check should confirm two things. The project compiles with no references to AppStrings left. And each of the five call sites gets back the same value that is declared in the string resources.